The MessageFragmentTest file has small cleanliness problems that IDE inspections and lint flag. It has an unused import, and its text helper has wider visibility than it needs. The file should be tidied so the test class stays free of warnings and only exposes what it uses.

The test imports assertFalse statically from org.junit.Assert, but nothing in the class calls it, probably because an earlier assertion that used it was rewritten to use assertEquals. The text(MainActivity, int) helper is package-private and static. It looks up a view by id and returns its text if the view is VISIBLE, or "(hidden)" otherwise. As far as I can tell it is only meant for this class's own assertions, so package visibility leaks a test detail for no reason.

I will drop the unused import and make text private static. I am not moving the helper into a shared utility, because it is specific to this fragment's checks. Before narrowing it I still need to confirm that no other test in the package calls MessageFragmentTest.text, or that caller will stop compiling. This is a cleanup, so no new test is needed: the existing tests should compile and pass unchanged, and that is the check.